On a stock's detail screen, the 更多 menu rows 成交明细 and 所属板块 do nothing when tapped. Users expect 成交明细 to list the stock's latest deals and 所属板块 to list the blocks the stock belongs to, with each block's index and change. Today neither entry leads anywhere, so that information cannot be reached.

In ForwardUtils, openChengjiaomingxiActivity(Context, Stock) and openStockBlock(Context, Stock) have empty bodies. The menu rows probably call them already, so a tap goes through and nothing happens. The fix is to have each method build an Intent for its screen, put the stock in under "stock_key", and start it. I'm assuming AbstractStockActivity reads the stock from that key into mStock; that needs a check. The two screens are ChengjiaomingxiActivity, which requests limit ticks, and StockBlockActivity, which requests macs stock-block data. Both live in quote.main.view and get imported here. Their previous and next handlers call these same ForwardUtils methods, so paging between stocks reuses one entry point.

For the block list, MacsSortData has to read field 113, the block name, as a 16-byte name rather than a 4-byte integer. Otherwise the names come out wrong. Tests should open each row from 更多 for sh_600000 and sz_000001 and assert the following. The deals screen's first row shows 14:59 at the stock's last price. The block names read in order. The first block (银行) shows 0.81%.